The favorites list's load-more listener goes through a static dispatcher on MyFavoritesFragment and passes along three scroll counts that the fragment probably never uses. Load-more should call the fragment's own paging method directly, matching the sibling history and refresh listeners, so the dispatch shims can be dropped.

Right now MyFavoritesMoreListener.onMoreAsked hands the captured fragment and all three counts (overallItemsCount, itemsBeforeMore, maxLastVisiblePosition) to the static MyFavoritesFragment.dispatchLoadMore. That indirection only makes sense if the counts matter. I am moving the refresh listener to call fragment.loadFirstPage() and the history listener to call fragment.loadMore(), so the favorites listener should call fragment.loadMore() too. I still need to confirm that dispatchLoadMore does nothing with the counts beyond forwarding them; if it does use them, dropping them changes behaviour. The class comment also has to name loadMore instead of the dispatcher.

loadMore has to be callable from this package, which probably means it has to be public. Once nothing calls dispatchLoadMore, it can be removed from the fragment. A test should check that onMoreAsked calls loadMore exactly once on the captured fragment, whatever counts it receives, including zeros.